The date list fragment that the main activity shows is now `DateListFragment` instead of `TermineListFragment`. The listener for the "show_events_time_up" toggle still refers to the old type, so it no longer builds. It should work with the renamed fragment and keep refreshing the list when the setting changes.

`EventsTimeUpCheckListener` saves "show_events_time_up" with apply(). It then reads `activity.contentFragment` twice, checks each read with `Intrinsics.checkNotNull`, and calls `refreshList` with the fragment's own `dates`. `SynchronMainActivity.contentFragment` is now typed as `DateListFragment?` and exposed through `@JvmField`. This listener still imports and declares `TermineListFragment`, so the fix is to change the import and the two local declarations. The behaviour stays the same. It still throws if no fragment is shown. The production and payment listeners handle that case more leniently, but making this one match is a separate decision.

It still reads `dates` directly as a field, while the other listeners now call `getAdapter()`. I need to check that `dates` is still reachable from Java on `DateListFragment`, for example as a public or `@JvmField` field. I also need to check that `refreshList` keeps its signature. A useful test is that toggling the switch while the list is shown stores the preference and rebuilds the list from the current dates.